The item-jobs tests never check the single-image viewer's play-on-device path. A user on the viewer can open the info bar and press its play button to start a slideshow of the current photo on a media device they own. When the slideshow is running, the button should change from its "off" look to its "on" look. Nothing currently tests that the button reaches the device and that the data-bound button follows the device's state. I want an end-to-end test of this flow, run against the fake host and cloud, so that a regression in the binding or the device round trip is caught.

At present the test class signs in a single fixed user, EMAIL. That account has a cloud source ("Cloud Photos") holding a tagged photo and a PDF. The signedIn() helper starts the host with Host.DEFAULT_MEDIA, creates that account if it is missing, and writes EMAIL into the keychain as both the identifier and the username. No account in this setup has a media device, so the viewer's play button has no device to offer. I need a second user who owns a device. I'll split the helper into signedIn(String email). The no-argument form keeps calling it with EMAIL, so the existing tests stay as they are.

For the device owner I'll add a PLAYER address. I'll give that account a storage provider of CloudServer.DEVICE_CLASS named "Media Device". Its accountHolder will be "NK" plus Host.device.productKey, which is probably how the app links a provider to the fake device. I'll create it lazily with the same findAccount-null guard used for EMAIL, and create it on every sign-in path, whoever signs in. That keeps the setup idempotent across tests sharing the static Host.cloud. Only the keychain entries change with the email.

There is a snag with local files. To play a phone photo, the app opens the file as "file:/" plus the path, then strips "file:/". That leaves a path relative to the process's working directory. On a phone the working directory is "/", so this works there, but under the JVM it points somewhere wrong. As the comment I'll add notes, TransferJobsTest already handles this with a symlink in the working directory, named after the first segment of the media path and pointing back into "/". I'll do the same once per class. In a @BeforeClass I'll create the link only if nothing already exists at that name, checking with NOFOLLOW_LINKS so an existing dangling link is not mistaken for absent. In the @AfterClass I'll delete it only if it is a symbolic link, so I never remove a real directory that happened to share the name. I take the first segment from DEFAULT_MEDIA's absolute path, after normalizing, rather than hard-coding it.

The test itself will sign in as PLAYER and open a local item, then press info_btn to show the bar. It will check that info_hdmi_play starts out with func_slideshow_off. Then it clicks the button and finds the row in the picker whose visible texts include "Media Device", and clicks that row. It waits until Host.device.slideshowRunning is true, then checks that the button now shows func_slideshow_on. I compare drawables by ConstantState, because ImageButton's drawable is a fresh instance and direct equality would fail. Resolving the expected drawable from the application's resources gives the same constant state when the image comes from the same resource.

To find the row I'll walk the decor view recursively and skip any subtree that is not VISIBLE, so hidden lists are ignored. Inside a RecyclerView I'll only look at the children already laid out, matching through Host.visibleTexts. A device list that hasn't bound its rows yet would return null, which is why I settle before the search and assert the row is not null. That way a missing device fails as an assertion instead of a null pointer.

What the test must pin down is the whole loop. The button's drawable is bound to state, the click leads to a device choice, the device really starts a slideshow, and the bound button reflects it afterwards. It checks both the starting "off" state and the final "on" state, so a button that is wrongly "on" from the start won't pass.